The floating bubble's delayed-action code uses names that are hard to read and misleading. Its shared timer is called antiTimer, and the method that schedules the auto-hide and reposition tasks is called automatic_task, which breaks Kotlin naming style. Both should have plain, descriptive names so maintainers can tell what they do. Behaviour must stay exactly the same.

FloatBubble keeps a single nullable Timer in antiTimer. automatic_task first calls stop(), which cancels and purges that timer and sets it to null. It then creates a fresh Timer. If time is below 1 it returns without scheduling; otherwise it schedules the task after time seconds. Both setPosition and autoOff go through this method, so each new task replaces the pending one. The "anti" prefix says nothing about this. The snake_case method name is out of line with Kotlin naming and with the other methods here, like setPosition, autoOff and dismissMenu. I'll rename the field to timer and the method to scheduleTask, and touch no logic. That means no new helper and no switch to a Handler, because the cancel-and-recreate behaviour is intentional and documented in the comments.

automatic_task is public, so I still need to search the project for callers outside this class and update them. PopoutHelper also calls its timer antiTimer, so I'll rename that one to popoutTimer, and rename the countdown's task1 to task, to keep things consistent. No test should notice a change. A test worth having would check that a second scheduleTask call cancels the first task, and that time below 1 schedules nothing.